The news album activity tests carry a "J17" label in the class Javadoc and as a prefix on test method names. The label means nothing to someone reading the suite, and it clutters the output. The names should describe only the behaviour under test.

In NewsAlbum_ActivityTest, the class comment reads "J17: a picture album opened from a news list (rtype 2)". The two test methods are named J17_pagesThroughThePicturesWithTheirCaptions and J17_albumCommentsAndFavouritesAreStoredUnderItsId. The J17 tag is an opaque code with no meaning in the code itself. The rest of each name already says what is being checked, so I am dropping the prefix from both method names and from the Javadoc. I am leaving the test bodies alone: the TestSupport.texts assertions, the login and tap calls, and the reply text all stay as they are.

Other test classes probably use similar prefixes, so I need to check them and strip the labels the same way to keep naming consistent. The methods are found by JUnit through @Test, so renaming them does not affect how they run. I should still search for anything that refers to these tests by name, such as a filter or a documentation index, and update it. No new assertion is needed because behaviour does not change. Running the suite after the rename should show both tests discovered and passing under their new names.